The base activity's cursor code is hard to read and maintain. The cursor bitmap sits in the middle of `onCreate`-style setup as one very long inline Base64 string, even though a shared copy of the cursor image already exists elsewhere. The controller callback toggles the on-screen cursor on a bare key code, 108, that a reader cannot interpret. Its first parameter is called `deviceId`, though the value is probably the player's order. The cursor should still toggle on the gamepad START button and look exactly the same, but the code should say so plainly.

Right now the activity hands `mCursorService.setCursorBitmap` a bitmap built by `PaymentUtil.Bytes2Bimap(Base64.decode(..., Base64.DEFAULT))`, and the first argument of that decode is a huge Base64 literal pasted inline. In `onControllerKeyDown`, when `keyCode == 108`, it calls `hideCursor()` if `isCursorShow()` is true and otherwise shows the cursor. `onControllerKeyUp` is empty. Both callbacks name their first parameter `deviceId`.

None of this is a runtime bug. The trouble is readability and duplication. The inline image string swamps the setup code, and any change to the cursor image would have to be made in more than one place. The number 108 only makes sense if you already know Android's key codes. The name `deviceId` suggests a hardware identifier, but the controller listener most likely delivers a player order. I want to confirm that against the listener interface before I rename it.

For the bitmap, I'll point the decode at `PaymentUtil.arrow` and leave the literal out of this class. I keep the `Bytes2Bimap` wrapper and the `Base64.DEFAULT` flag as they are, so decoding behaves the same. Nothing else is meant to change alongside this, so `PaymentUtil.arrow` has to already exist as an accessible String. It also has to hold the same image data, or the cursor's look changes. That still needs a look in `PaymentUtil`. I won't try to compare the encoded contents by reading them. Equality of the two constants in the codebase is what matters.

For the key check, I'll compare against `KeyEvent.KEYCODE_BUTTON_START`. Android defines that constant as 108, so the behaviour stays identical and the comment can say plainly that START toggles the cursor. I could add a private constant holding 108 in this class instead. The platform constant is better because it carries the meaning itself and cannot drift. `KeyEvent` must be imported as `android.view.KeyEvent`. I need to check the imports, because a different `KeyEvent` type could be in scope through the controller library.

Renaming `deviceId` to `playerOrder` in both overrides is safe. Parameter names are not part of the override signature, and neither method body uses the parameter, so nothing downstream is affected. I'll still keep both callbacks consistent with each other and with what the interface declares. The edge cases are narrow. The toggle only fires on key down, so holding START still toggles once per press, exactly as before. Any other button still falls through untouched. Key up stays a no-op.

A test should pin down three things. A key-down with `KeyEvent.KEYCODE_BUTTON_START` flips the cursor visibility in both directions, hidden to shown and shown to hidden. A key-down with an unrelated key code leaves visibility alone. The cursor bitmap set during setup decodes without error from the shared constant and has the same dimensions as before. If feasible, it should also match pixel for pixel, which guards against `PaymentUtil.arrow` differing from the image the activity used to embed.